CborMap is cluttered with redundant casts: entries already typed as Map.Entry<CborValue, CborValue> still have their keys and values cast to CborValue before calling getDepth, compareTo and toString. The same kind of noise appears elsewhere in the project, for example in Kotlin dialog and dispatcher code that casts view-binding fields to the types they already have. These casts make the code harder to read and hide which casts actually matter. They should go, with depth calculation, ordering and string formatting behaving exactly as they do today.

In CborMap, three places walk the map's entries: depth calculation, comparison against another map, and pretty-printing. Each obtains an entry from a raw Iterator and casts it to Map.Entry<CborValue, CborValue>. It then casts getKey() and getValue() to CborValue again before calling getDepth, compareTo or toString. That second cast adds nothing, because the generic entry type already gives CborValue for both key and value. Removing it does not change the compiled behaviour: the checkcast on the key or value still happens implicitly through generics, and the methods called are the same.

I keep the outer (Map.Entry) cast on it.next() and thisIt.next() / otherIt.next(). The iterators are raw, so that cast is still needed. Typing the iterators with generics would be a larger edit, and I want this change to stay minimal and purely cosmetic. In compareTo, the key comparison still runs before the value comparison and still returns the first nonzero result. The loop condition and early returns stay untouched. In toString, the newline replacement with two-space indentation also stays as it is.

The same cleanup is happening in the Kotlin files, where binding fields such as edtDes and indicatorButton are already the right type. Other files in the project probably have similar casts worth a look. Existing tests should pin down that depth, ordering and toString output stay the same. Useful cases are nested maps, maps differing only by a value, and multi-line nested values.